The methods on the shared content event listener have names that do not describe what implementations actually do. The listener is meant to be the set of stream actions a fragment or activity asks for: opening a post, its details or a link, playing media, voting, deleting, blocking, publishing, and opening users, voters, answers or collections. Its current names read like unrelated after-the-fact notifications (hidden, reported, comment added, login required), so callers and implementers disagree about what each slot means. Rename the contract so its names match the behaviour behind them. Signatures and behaviour must stay the same.

The listener currently declares twenty methods, for example onEntityHidden, onEntityReported, onLoginRequired, onCommentAdded and onLikeClicked. Their parameter lists fit the actions the stream services perform, but the names do not. StreamFragment shows the mismatch. Its submitVote forwards an adapter, entity, content and caption, which is really a collection load. Its setPosition forwards an entity and an int, which is a vote. Its setTag forwards an entity and a string to what is really opening a user. PostViewActivity's onDelete, onBlock, onPublish, onEdit and onView likewise go through helpers whose names match nothing on the interface.

I want to rename the interface methods one for one, except that onLoginRequired becomes both onVotersOpen and onAnswersOpen, and keep every signature, so each slot takes the name of the action its implementation performs. Examples are openPost, onVoteClicked, loadCollection, onDeleteRequested and onCollabOpened. The other way would be to keep these names and rename the call sites to match, but the contract is what is misleading, so the contract is what should change. A second reason is that the old names onEntityBlocked and onUserListRequested probably collide in spirit with the entity-level callbacks that StreamFragment implements for a different listener. Moving this interface off those names frees them for that use. One leftover is that the second parameter of onUserOpened keeps the name newValue, which is unclear, but I am leaving it alone to keep this a pure rename.

Every implementer of the listener has to be updated together with it: the stream services, CraveStreamActivity subclasses such as PostViewActivity, and the fragment call sites. The compiler will catch any slot I miss. What it will not catch is two same-typed slots being swapped, such as the four methods that take an entity and an EntityListener. A test should confirm that each fragment or activity entry point reaches the intended action with the same arguments. Examples are setPosition reaching the vote with the same entity and int, and onBlock reaching the block request rather than the delete request.